The leads screen is full of locals that are declared with a throwaway value (an empty string or null) and then assigned on the very next line. Examples are the image path in the preview and upload code, the file name chosen for an image slot, the device country, the web-service response strings, and the Gson and request objects. This makes the code longer and harder to read, and it hides which values really matter. I'd like these locals tidied so each one gets its real value where it is declared, with no change in behaviour. The same cleanup is going through the other screens too.

Across this screen, many locals follow the same pattern: the variable is declared, given a placeholder, and overwritten straight away. ShowPreview starts strAttachmentPath as "" and then reads ImagePathList. The delete branch does the same with ImageFile. OnImageOptionSelected does it with FileName, and the upload code with strImagePath. Country setup starts DeviceCountry as "" and then asks ScreenUtility.GetDeviceCountryAbr. Both doInBackground methods start strResponse as "" before calling WebServiceHandler.MakeServiceCall, and both parameter builders declare ObjRequest and gson and then construct them on the next line. No code ever reads any of those placeholders, so the only effect is noise. A reader has to check that the empty string is never used before it can be ignored.

My plan is to fold each declaration and its first assignment into one initialized declaration. I'm choosing that over the other tidy-ups the code hints at, such as pulling a shared Gson into a field or helper, because the wider options would change lifetimes and structure, while this one is purely local and easy to check line by line. The rule I'm following is strict: merge only where nothing sits between the placeholder and the real assignment except blank lines, comments or a plain null-initialized declaration. GetImageFileForSave keeps its TheFile = null start, because there the value is assigned on some paths and not others, so the null can actually be observed. For the same reason, TheURI in GetImageURI stays null-initialized, and strRequestInJSon stays "" in both parameter builders. In GetImageURI, TheFile now takes GetImageFileForSave's result directly, so the null check that follows behaves exactly as before.

The two onResponseReceived methods are slightly different. There gson is declared as null outside the try block and built inside it. I'll move the declaration into the try, next to gson.fromJson, which also narrows its scope. Before doing that, I need to confirm that nothing in the catch block or after the try block refers to gson. If anything did, the narrower scope would fail to compile.

I also checked the edge cases for ordering. The real initializer still runs at the same point as before, and nothing else runs in between. So a thrown exception, such as an out-of-range ImagePathList.get or a null path reaching new File, surfaces exactly where it did before, inside the same try block where there is one. imagesFolder.mkdirs() still runs only when the folder is missing, and its boolean result still decides whether the error is logged. The MakeServiceCall arguments, the "OmegaLeads_" file-name prefix, the LastImageNo assignment and the HasPhoto reset all stay as they are.

The same pattern shows up in the other screens. In some places a second Gson instance can probably just reuse the one already in scope, and a one-use URL string can be passed inline. I'll apply the same rule there and check each case rather than assume it. Nothing outside these method bodies changes, so no callers need updating.

Since this is meant to change nothing, tests should lock in the current behaviour rather than anything new. An empty entry in ImagePathList should still make ShowPreview return early. GetImageURI should still return null when the images folder can't be created. The file name for a slot should still come out as "OmegaLeads_" followed by the slot number. The init and save tasks should still hit the same service method names and endpoint. A null or unparsable response should still produce the "An error occurred in server response" message. If those hold before and after, the cleanup is behaviour-neutral.